The file-reading helper in Utils garbles non-ASCII text such as Chinese or emoji. It decodes each 1024-byte chunk on its own, so a multi-byte character that spans a chunk boundary is broken. The whole file should decode correctly.

toJSONByBean also breaks on common beans. Boxed fields (Integer, Long, Double, Boolean) are not written as plain values. A null List field or a null nested object throws instead of being written. If no field is written, the final cleanup strips the wrong character. Each case should give valid JSON.

The file reader builds a String in a loop by calling new String(buffer, 0, len) for every chunk read from the FileInputStream. That decodes with the platform default charset chunk by chunk. In a multi-byte encoding like UTF-8, a character whose bytes fall on both sides of a 1024-byte boundary turns into replacement characters. The fix is to gather all the raw bytes first and decode them once. A ByteArrayOutputStream is the natural buffer for that. I reuse the sb name so the rest of the method hardly moves. I still need to check the return statement so the final decode comes from the collected bytes. The charset stays the platform default, as before. A test should read a file of multi-byte text longer than the buffer, with a character placed across the boundary, and get it back unchanged.

In toJSONByBean, the type check matches names ending in int, long, double or boolean. That catches primitives but not java.lang.Integer and the other wrappers. Those fall to the final else branch and get passed back into toJSONByBean, which gives nonsense. I will match the four wrapper names exactly, so they are written straight from field.get(object), and a null wrapper comes out as the literal null. A null List field currently throws on list.size(), so I guard it and it writes an empty array. A null nested object goes into the recursive call; I will write "null" for it directly instead.

The trailing-comma removal always chops the last character. If every field is skipped (one branch uses continue) or there are no fields, the last character is probably the opening brace, not a comma. I will remove it only when it really is a comma. Tests should cover a bean with null boxed, list and nested fields, and a bean with no fields written. Each should give well-formed JSON.